The column grid widget no longer builds. Its icon loading uses Glide calls and types that don't match the Glide API used by the rest of the app. Tapping a "新闻" or "新闻icon" column still opens an old news list screen instead of the column list screen that other parts of the app now use.

I want the grid to build again. Each column icon should show the usual left-image placeholder while it loads. Tapping a news column should open the current column list with that column passed in. Until this is fixed, the home grid can't be shipped.

The widget binds column icons in five places: two in the paged item binding and three in the grid of columns. Each place follows the same pattern. It loads the `NewColumn` image URL with Glide, uses the `SOURCE` disk cache, and passes an anonymous target around the holder's `ImageView`. That target overrides `onResourceReady(Object, c)` and sends the result to a local `setBitmap` helper. The helper calls `super.onResourceReady` and then wraps the bitmap in a `BitmapDrawable` using the view's resources. The chain calls `.h()` and `.a(R.drawable.new_list_nomal_item_image_left)` and subclasses `b_2`, with imports from `com.bumptech.glide.f.a` and `f.b`. I can't tell what those names are meant to be, and they don't resolve against the Glide API the rest of the project uses. For example, the topic image fragment uses `asBitmap()`, `BitmapImageViewTarget` and `GlideAnimation<? super Bitmap>`.

Judging by what each call does, `.h()` is the switch to bitmap decoding, `.a(drawable)` is the placeholder, `b_2` is the bitmap view target, and `c` is the animation passed to the ready callback. I'll map them to `asBitmap()`, `placeholder(...)`, `BitmapImageViewTarget` and `GlideAnimation`. I'll keep `diskCacheStrategy(DiskCacheStrategy.SOURCE)` as it is, since that name already fits.

I considered moving these sites to a newer Glide style with request options and custom targets. That would mean introducing a second API style next to code that already works with the current one, so I'll stay consistent with the rest of the app.

I'll also keep the anonymous subclass and its `setBitmap` helper instead of folding the drawable handling into the callback. That keeps the change mechanical across all five sites, so the per-icon post-processing stays exactly what it was.

A few details need care:
- Once the override is typed `onResourceReady(Bitmap, GlideAnimation)`, the `(Bitmap)` cast becomes redundant but harmless.
- Passing the raw `GlideAnimation` into `setBitmap`, which takes `GlideAnimation<? super Bitmap>`, compiles with an unchecked warning, not an error.
- The `super.onResourceReady` call inside the helper still reaches the view target's implementation, so the image is still set before the drawable work runs.
- All five sites must change the same way. If one is missed, the file still won't build.

On the click side, the "新闻"/"新闻icon" branch builds a `Column` from the `NewColumn` and puts it in the bundle under "column". It then starts `NewsListActivity`. The new horizontal subscription row opens `NewsColumnListActivity` from `home.ui.newsFragments` with the same "column" key. I'll point this branch there too, so both entry points reach one screen.

The conversion call becomes `ColumnConverter.convert`. The same call is also used in the subscribe branch: when `colSubType` is 1, that branch takes the converted column, overrides `columnId` with `colSubRelID`, and opens `SubListActivityK`. I still need to check that `convert` accepts a `NewColumn` and fills the same fields `toColumn` did, especially `columnId` and `columnName`. I also need to look at whether anything else still references `NewsListActivity` or `toColumn`.

A test should cover the following:
- Binding the grid with a few `NewColumn` items doesn't throw, and each icon shows the placeholder drawable before any image arrives.
- Clicking a column whose style is "新闻" starts `NewsColumnListActivity`, with a serializable "column" extra whose id matches the tapped item.
- Clicking a subscription column with `colSubType` 1 starts `SubListActivityK`, with the column's id set to `colSubRelID`.

Robolectric's next-started-activity check is enough for the click cases.